MyDealerActivity calls its third-party libraries through single-letter names that say nothing: a null cast to `com.a.a.g.e` when loading the dealer image, and `com.dou361.dialogui.a_2.a(...)` with a listener of type `e.e` whose callbacks are `a()`/`b()` for the "change favourite dealer" confirmation. Nobody can tell what these calls do, and they break whenever the libraries are updated. The activity should use the libraries' real public API names and behave exactly as it does now.

MyDealerActivity uses two libraries through unreadable names. When it shows dealer data, it calls `ImageLoader.loadImage(dealerImage, dealerData.image, (e) null)`, and `e` is imported from `com.a.a.g`. When the user already has a favourite dealer, it asks for confirmation with `com.dou361.dialogui.a_2.a(...)`. That call takes an anonymous `com.dou361.dialogui.e.e` listener whose `a()` shows loading and calls `DealerCollectUtils.addCollect`, and whose `b()` does nothing. It then calls `.a()` on the result. Judging by the call shapes, these are Glide's `RequestOptions`, DialogUI's `DialogUIUtils.showMdAlert`, a `DialogUIListener` with `onPositive`/`onNegative`, and `show()`. The same DialogUI mapping appears in other activities such as MyDealerActivityDefaulu, LoginActivity and LastTripActivityNew2. That confirms it, and I'll rename them the same way so the codebase agrees.

The null cast in the image call stays. It probably decides which `loadImage` overload is called, so I keep the cast and change only its type to `RequestOptions`. The callback bodies stay as they are: confirm still re-collects the dealer, and cancel still does nothing. I still need to check that the `ImageLoader` overload really takes `RequestOptions`, and that `showMdAlert` with a null message matches an existing signature. There is nothing to unit test here. A manual check should confirm that the dealer image still loads, and that the change-favourite dialog appears and that both its buttons behave as before.